In the integral statistics screen, the three text views that show the reward total, the rate and the result are named textView1, textView2 and textView3. Those names say nothing about what each view displays, so the display logic is hard to read and easy to get wrong. They should have names that match their roles.

The activity binds R.id.text_1, text_2 and text_3 to textView1, textView2 and textView3. In showData, the first view holds the reward string, or "0" when there is no model, and outside showData it gets an underline and a click listener that opens IntegralStatisticsListActivity. The second holds the rate and swaps visibility with rateView. The third holds the result, falling back to "？", with size 29 or 23. I will rename the fields to rewardTv, rateTv and resultTv. The layout ids stay as they are because only the Java side is unclear, and renaming ids would also touch the XML.

The rename has to happen in two places at once. One is the activity's @BindView fields and every use of them. The other is the view binding class, which assigns and nulls those same fields by name and passes the field name into the error message. If the binding class still refers to textView1 it will not compile, so I update its bind and unbind code together. Behaviour should not change: the same ids, the same view types and the same visibility and text logic. The check that matters is that the project builds and the screen still fills in and clears all three views as before.